The device-tracking payload sent from the base FOS activity still uses the old field names for device, source, action and coordinates. It no longer matches the updated tracking model that the login flow already uses, so it fails to compile. It should send the same shape so tracking data stays consistent.

In the base FOS activity, once a location is fetched, the code builds a DeviceTrackingData. It sets DeviceDetails with deviceId, os and appVersion, and SourceDetails with type and source. At the top level it passes action, lattitude (misspelled) and longitude. The tracking model has been reshaped. The employee-details handler in the login flow now builds DeviceDetails with sdk and version, SourceDetails with channel, and top-level state, geoLatitude and geoLongitude. The old named arguments here no longer line up, so this call has to follow.

The values stay the same. "Android" goes to sdk, the app version to version, "ANDROID" to channel, the login action label to state, and the coordinates as strings to geoLatitude and geoLongitude. I am only renaming the arguments, not changing the data. That keeps it in step with the login handler, except for the coordinate source: this activity takes them from the fetched location, while the handler reads them from preferences. The call that wraps the payload, just above this block, still needs checking against whatever the view model exposes now. A test should confirm that the serialized payload carries these new keys with the expected values.